Our activity and fragment setup code still wraps every findViewById result in an explicit cast, such as (EditText) or (Button). Since the generic findViewById infers the view type from the assigned field, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view binding harder to read. We want the casts gone across the screens, with no change in behavior.

The registration screen's initViews-style block binds eleven views, including the mobile, password and code inputs, the two buttons, the agreement checkbox and text, and the password-eye image. Each binding casts the findViewById result to the field's declared type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. I remove the casts and keep the assignments, IDs and order exactly as they are. The listener wiring that follows stays untouched.

This depends on a compileSdk that exposes the generic findViewById. The same cleanup is happening in login, retrieve-password, trade-password, real-name and the project-detail fragment's view.findViewById calls, so I probably need to confirm the build targets API 26 or later. I could switch to view binding or another binding library instead, but that would be a much larger structural change. This cleanup is purely mechanical. There is no new behavior to test, so a successful compile plus launching each screen to confirm the views bind is enough.